Model getters read their string fields through the base class's `a(field, index)`. That name says nothing about what it does and is hard to tell apart from other single-letter methods. String reads should go through a self-describing method so the models are easier to read and search.

Every string getter in these models follows one pattern. It calls `super.a(currentField, slotIndex)`, stores the result back in the field and returns it. In this file that is `a()` at slot 1, `getHeadline()` at slot 3 and `getFriendStatus()` at slot 6. Some subclass methods are themselves named `a()`, so a call to `super.a(...)` inside a method called `a` reads as recursion or overloading. The intent only becomes clear if you know the base class. I'm switching these call sites to `readStringAt`, which names what the call does: a string read from a numbered slot.

I'm not renaming the getters such as `a()`. Their callers are elsewhere and would all need updating. The slot indices and the assign-then-return caching stay exactly as they are, so behaviour shouldn't change. The base class probably needs `readStringAt` with the same signature. I still need to check whether other callers depend on the old `a` overload before dropping it. Every model that reads strings has to switch over, including ones beyond this file. A test should confirm each getter still returns the same value for its slot and still caches it in the field.